In the tiled background layer, the field holding the game's puzzle state is named `view`. It is not a view at all; it is the `PuzzleGame` taken from the thread's `gameState`. Anyone reading the scroll math in `draw` is misled about where the offsets come from. The field should be named for what it actually holds, with behaviour unchanged.

`TiledBackground` keeps a `PuzzleGame` reference called `view`. `copyGameFields` fills it from `g.gameState`, and `draw` reads `view.offsetX` and `view.offsetY`, scaled by `scale` and added to the background's own offsets, to get `drawX` and `drawY`. The name suggests a UI view, but the object is the game state whose offsets drive parallax scrolling. I'm renaming the field to `gameState` so it matches the `GameThread` field it copies from, which makes the assignment read as a plain copy.

This is a rename only. The type, the assignment source and the arithmetic all stay the same. The field is package-private, so other classes in the same package could use `view` on this class, and I still need to check for that before renaming. No logic changes, so no new test is needed. An existing check that `drawX`/`drawY` follow the game offsets, if there is one, should still pass.